The channel-out core interface is named IChannelOutClient2. The name reads like a second client callback interface, but it is really the core that fragments drive and that CoreManager2 registers. That is easy to confuse with IChannelOutClient. The interface should get a name that says it is a core, and every caller and registration should use that name with no change in behaviour.

Today AnchorDocumentFragment calls onChannelOutTimeout(anchorUid) and onChannelOutList(idList) through CoreManager2.getCore(IChannelOutClient2.class). CoreManager2 registers ChannelOutCoreImpl under that same interface and touches it at startup. The other cores follow an I…Core naming pattern, for example IDeviceLotteryCore and IChannelArtistCore. So "Client2" wrongly suggests a callback sibling of IChannelOutClient, which these same fragments also import. I could add a new interface and keep the old one as an alias. But that would leave two lookup keys for one core and risk getCore resolving to a different instance. A straight rename is cleaner.

The rename has to reach every place together. That means the interface declaration, ChannelOutCoreImpl's implements clause, the isRegistered and registerCore pair, the startup getCore call, and all fragment callers: MyChannelFragment, SearchFragment, FavorChannelFragment, LatestAccessFragment and this one. It also includes ChannelRoomCoresTest. That test should still show that onChannelOutList, looked up under the new key, sends the expected sid request. The IChannelOutClient imports stay as they are.